When a custom test covers more chosen topics than the dialog can show at once, "next" totals only the question counts in the rows currently on screen. Rows scrolled out of view are dropped or misread, so the test details show the wrong number of questions. Every chosen topic's count should be included.

Right now the "next" handler walks `list.getChildCount()` and reads each row's `quesCount` EditText through `getChildAt`. A ListView only holds children for the rows it currently shows, so any category scrolled out of view is never read. A recycled row can also show a stale view. The handler even calls `setInputType` on each EditText, which has no place in a read loop. The adapter, `DialogListAdapter`, already keeps the typed text per position in `edt_txts`. So I'll read that array through `list.getAdapter()`, and I'll make the field public so the fragment can reach it. The other option is to scroll through or re-inflate the rows, and that is fragile and far more work.

An entry can be null when the user never touched its row. I'll treat null as blank, which keeps the current rule: a blank row stops the scan and resets the count to 0, so the range check reports it. The test should shrink the list to one visible row, type 5 into every row by scrolling, press next, and expect "No. of Questions" to equal 5 times the row count.